The fire pit test only checks that the pit carries a vanilla CampfireBlockEntity. It never checks that the vanilla campfire block entity type accepts the pit's block state. If that acceptance is missing, the entity can be dropped or fail to tick in real play while the test still passes. The test should catch that.

Right now the test builds the pit, lights it with useBlock, and asserts that CampfireBlock.isLitCampfire holds. It then asserts that the block entity at (1,1,1) is an instance of CampfireBlockEntity. That instance check only proves the block created the entity. It says nothing about whether BlockEntityType.CAMPFIRE lists the pit's block as valid. The mod is meant to make the vanilla type take the pit. If that hook breaks, the game can reject or drop the entity, and the current assertion would not notice.

The fix is to assert BlockEntityType.CAMPFIRE.isValid on the block state at the same position, next to the instance check. I am not adding a separate test because this belongs with the placement that already happens there. I will also update the comment so it says the type has been made to accept the pit. The only new import needed is BlockEntityType.